Every screen that talks to the server, Awards included, creates a fresh Volley request queue each time it loads. Each queue starts background dispatcher threads that are never stopped, so they pile up as the user moves around the app. All screens should share one queue.

Right now Awards builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) to get a queue to add it to. The same pattern is in Login, Register, Notifications, Leaderboard, Categories, CategoriesSubject and SubjectDetails. Each newRequestQueue call starts a new queue with its own dispatcher threads. None of these screens ever stops the queue, so every screen visit leaves threads running. One queue for the whole app fixes that without touching any request logic.

I'll add a small utility class in com.belrovik.utils. It holds a static queue, created lazily in a synchronized getQueue(Context) from context.getApplicationContext(), so it can't keep an Activity alive. I prefer this to an Application subclass because it needs no manifest change. In Awards I swap the Volley import for RequestQueueManager and call getQueue. The other screens get the same edit. A test should check that two calls return the same instance and that Awards' request still goes out and is handled as before.